The start-screen advertisement fetch in the advert repository doesn't build. It calls the API client and the Observable chain through names that don't resolve. The splash advert request needs to compile and behave as intended: fetch the start advertisement and deliver it on the app's usual schedulers.

Right now the repository calls `getStartAdvertisement` on `ApiClient.getDefault()`, then `.p(...)` with a pass-through `Func1`, then `.a(RxSchedulers.applySchedulers())`. The single-letter names are unclear and don't match the RxJava 1 `Observable` operators that a `Func1` and a transformer call for. `.p` should be `map` and `.a` should be `compose`. The service method also needs to be the one the interface actually declares, probably `getAdvertisementStartBean`. Sibling repositories show the same pattern (`getHFive`, `getImPort`, `getUserInfo`, with `.j()`, `.p()` and `.a()`), so those need the same fix. Where `.j()` appears, it maps to `onBackpressureBuffer()`. This chain has no such call, so I add none here.

I rename only the calls. I leave the argument list exactly as it is, because the comment says its order already differs from the method's parameters and reordering could swap `countryCd` or the platform strings. The identity `map` stays, since removing it changes nothing I need. A test should check that the request emits the `AdvertisementStartBean` unchanged and that it goes through `applySchedulers`.